The abstract binding classes, including ProgressBinding for the progress list layout, offer no standard way to inflate their layout or bind an existing view. Each binding should expose the usual static inflate and bind entry points so that fragments and adapters can create them without hand-wiring view lookups.

Today ProgressBinding only declares its final fields (loadingView, recyclerView, swipeRefreshLayout) and a constructor that assigns them. Nothing ties the class to its layout resource, so a caller cannot get an instance from a LayoutInflater or from an already inflated View. The same gap exists across the other abstract bindings in the project, so I am adding the same three static methods to each of them in the same form.

I follow the generated-binding convention. inflate(inflater, parent, attachToParent) delegates to ViewDataBinding's inflateInternal with R.layout.progress_list and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null parent and false. bind(View) calls the inherited bind with the default component and casts the result. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

One risk is that the layout id each class references must really be the layout that class matches. A test should inflate progress_list and check that the returned binding has non-null fields.